The generated-style data binding class for the vendor "show QR" screen no longer builds against the rest of the vendor feature. The view model now takes screen events through a different entry point, and the screen's view-state type has a new vendor-specific name. The binding still uses the old names. It also reads view model and event variables that it does not declare, and it lacks a method its base class requires. The binding needs to compile again so that taps on the screen reach the view model and the loading flag and QR data still render.

Today the binding's click callback chooses among four events by listener id: a back event, a show-payment event, a show-receipt-slip event, and a dismiss event. Each branch checks that the view model is present and then calls `viewModel.onEvent(...)` with the event it picked. The rebind path runs when `dirtyFlags & 0xC1` is non-zero. Per its comment, that mask covers a full rebind, a new view model, or a new result value. On that path it observes `viewModel.result` as `LiveData<Resource<ShowQrViewState>>` and pulls out `isLoading()` and the data. The view model now exposes `handleIntent(intent: ShowQrEvent)` and extends `BaseViewModel<VendorShowQrViewState, ShowQrAction>`, so the old method name and the old type no longer resolve. The fragment and the timer already call `handleIntent`, and the fragment already builds a `VendorShowQrViewState`. The binding is the piece that has fallen behind.

The smallest fix that matches the rest of the feature is to follow the view model's names. That means switching the import and the three type uses to `VendorShowQrViewState`, and calling `handleIntent` in all four click branches. I would rather not add an `onEvent` alias on the view model. That would bring back a second entry point that the fragment, the timer and the keypad listener have just moved away from. The dispatch logic, the null guards and the dirty-flag mask stay exactly as they are.

The click and rebind code reads `viewModel`, `qrUiState`, `expiryState`, `countdownState` and `loadingState` as plain names, so this class needs fields for them. I am declaring them with the types the click branches expect: a back event, a show-payment event, a show-receipt-slip event and a dismiss event. Their names don't clearly match those types, but I am keeping them because the existing reads use them. The abstract `VendorShowQrBinding` also gains `mExpiryState` and getters. Whether these local fields and the base's `m`-prefixed fields are meant to be the same state still needs a look, because right now the setters would have to keep them in sync. `setStatusState` is already empty.

`ViewDataBinding` requires `setVariable`, and without it the class is abstract. I am adding an override that returns false. That satisfies the compiler, but it means nothing set through the generic variable path reaches the binding. How the setters populate the new fields is still open, and a stub that always returns false should not be taken as finished wiring.

A test should pin down four things. Each of the four listener ids sends its matching `ShowQrEvent` to `handleIntent`, which the view model turns into the expected action: Close, NavigateToCreateQrInputScreen(false), NavigateToCreateQrInputScreen(true), and Back. A null view model makes the callback return early without throwing. Setting `mutableResult` to a loading or success `Resource<VendorShowQrViewState>` updates the bound views after a rebind. Finally, the module should compile with no references to `ShowQrViewState` or `onEvent` left in the vendor show-QR code.